The binding classes compare variable ids and fire property-change notifications using hard-coded integers. For example, TimetableremindercardBindingImpl uses 6 for "reminder". Those numbers fall out of step whenever the set of bindable variables changes. Ids should instead follow the project's generated binding constants, so setVariable and change notifications stay correct.

Right now TimetableremindercardBindingImpl.setVariable accepts the reminder only when variableId equals the literal 6. setReminder then calls notifyPropertyChanged(6). The comment says 6 is the generated id of "reminder", but nothing ties the number to the generated BR class. If that class renumbers, say when another variable is added somewhere in the project, callers that pass BR.reminder would get false back and the reminder would never bind. Observers would also hear about the wrong property.

So I'll import com.alvonor.studentcalender.BR and use BR.reminder in both the comparison and the notification. That way both stay consistent with each other and with callers. Keeping the literals and adjusting them by hand would break again on the next renumbering. The same fix applies to every sibling binding, using mark, subject, etype and timetable. The stale "6 is…" comment probably needs rewording too. A test should check two things. setVariable(BR.reminder, reminder) should return true and set the field. Any other id should return false.